An auto-loading XListView requests the next page whenever the end of the list comes into view. That includes a plain layout, for example a short first page that already fits on screen, so extra pages load uninvited. Only a user scroll that comes to rest at the end should load more.

Right now onScroll calls startLoadMore whenever autoLoad is set, totalItemCount is positive, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also fires onScroll after layout passes, not only during real scrolling. So a list whose items all fit on screen, or a list that has just been repopulated, triggers a load with no gesture at all. That produces surprise requests and probably races with reloads in screens that use this list. I'll move the check into onScrollStateChanged so it fires only when the state becomes SCROLL_STATE_IDLE. There it tests getCount() > 0 and getLastVisiblePosition() == getCount() - 1.

onScroll keeps only the forwarding to scrollListener, and onScrollStateChanged still forwards before the check. Checking only on idle avoids loading repeatedly mid-fling. The trade-off is that a short first page no longer fills itself. Tests that waited on views driven by that extra load probably need to wait on real content instead, such as the warehouse text and the loaded goods name. A test should pin down that a layout alone never calls startLoadMore, and that coming to rest on the last item does.